The activity that scans address codes still imports the ktx helpers runAsync and getFormattedString from their old package paths. It also opens the image picker through JumpRouter.startForResult. Both the helpers and the router have since been consolidated, so the file no longer compiles. It needs to build again and open the picker for a result exactly as before.

Right now ScanAddressCodeActivity imports runAsync from com.talvidor.core.ktx.concurrent.thread and getFormattedString from com.talvidor.core.ktx.resource.string. Its image-pick handler calls JumpRouter.startForResult(activity, config, REQUEST_CODE_PICK_IMAGE), passing a max-count of 5 when isCnLegacy() is true and 3 otherwise. Other callers across the codebase are moving at the same time. The nested ktx packages are flattening (collection, file, thread, permission), and the various startForResult, openForResult and openUrlForResult entry points are collapsing into JumpRouter.jumpForResult. openUrl becomes jump.

In this file I only need to point the two imports at com.talvidor.core.ktx.thread and com.talvidor.core.ktx.resource, and rename the router call. I'm not adding shims or aliases, because the other callers are being moved directly rather than kept on the old names. The arguments and request code stay the same, so the result handling doesn't change. I should still check that jumpForResult accepts this config object the way startForResult did. A build plus a manual pick-image check should confirm that the picker opens with the right limit and that the result arrives under REQUEST_CODE_PICK_IMAGE.